BackupTest carries its own private loop that polls for a toast while work runs off the main thread. The new PDF tests have to wait the same way, for a toast and for a started share chooser. Copying the loop into each test class would spread the same timing logic around. Tests need one shared way to wait until any condition holds, with a clear failure when it never does.

Today BackupTest's `waitForToast` repeats up to 200 times. Each pass checks `ShadowToast.getTextOfLatestToast()` against the expected text, then sleeps 25 ms and calls `rule.waitForIdle()` so the main looper runs. After the loop it falls back to an `assertEquals`, which gives a readable failure. The helper is private and fixed to toasts. PdfTest needs the same settling for the saved-file toast, and also for `shadowOf(rule.activity).nextStartedActivity` turning non-null when the share chooser starts, so a toast-only helper does not fit.

I plan a predicate-based extension on the compose rule, `rule.settleUntil { ... }`, probably in a shared test-source file, keeping the same loop: check, sleep, `waitForIdle`. In BackupTest I drop `waitForToast` and pass lambdas that compare the latest toast with `backup_exported` and with the plural `restored` string. Because the condition is now just a boolean, a timeout can no longer show expected against actual. The helper must still fail with a clear message rather than return quietly. A predicate with side effects, such as the chooser capture in PdfTest, has to work because the loop stops on the first true result. The backup and PDF tests together cover the helper.